The photo blob applier builds its full-image and thumbnail download entries with argument names that don't match the binary-entry constructor, so photo binaries can't be created. Photos need valid entries, the same as forms, documents and submittals, so their images and thumbnails can be downloaded.

Today `toBinaryData` passes `remoteUrl`, `destinationPath`, `binaryId` and `modifiedTimestamp` to `BinariesDownloadable.ExtractedBinary`. The other appliers I'm fixing at the same time all settle on `downloadUrl`, `projectBinaryFilePath`, `ownerId`, `type`, `status`, `userCreatedAt`, plus `revision` and `headers` where needed. So these are probably the constructor's real names, and the photo call site fails to resolve against them. I'm keeping named arguments and mapping each value to its matching name, rather than switching to positional arguments. Positional arguments would hide exactly this kind of mix-up, which is what broke several of the sibling call sites.

The behaviour should stay as the KDoc says. The thumbnail takes `urls?.thumbnailUrl` and the full image takes `urls?.fileUrl`. Both share `ProjectBinaryFilePath(uid.uidString)` and the owner id, differ by url and by `PHOTO_THUMBNAIL` vs `PHOTO`, and start `DISABLED`. The KDoc's mention of `remoteUrl` needs updating to `downloadUrl`. I'm not passing `revision` or `headers` here, so I still need to confirm they have defaults. A test should pin down the url chosen for each variant, a null url when `urls` is null, the shared path and owner id, and that `userCreatedAt` carries through.